When a screen that holds engagements back is open, such as the deposit cashier, a catfish message the app has received still pops up over it. The hold should actually stop that kind of engagement from showing, so players are not interrupted while depositing.

In the component's provider switch, case 39 builds CountingEngagementLocker with no arguments. That locker keeps its own map of hold counts per EngagementType in a StateFlow. A screen's register and unregister calls change only that private map, so a kind can count as locked there while whatever shows engagements is never told. The hold is bookkeeping with no effect, and the catfish still appears over the deposit screen. I don't want to add another observer of lockedTypes. Instead the locker should forward each hold to the manager that shows that kind. Each manager counts its own holds and shows nothing of its kind until they are released. So the locker takes the catfish and push views as CashierV2View and maps Catfish and Push onto them with an exhaustive when.

The wiring has to change too. Case 39 now fetches catfishEngagementProvider and pushEngagementProvider and casts each to app.engagement.lock.CashierV2View. I still need to check that those providers really yield that type and that resolving them here doesn't create a dependency cycle. Removing isLocked and lockedTypes means any remaining callers need a look. The comment on case 15 about Firebase is also out of date and should say Firebase Analytics collects nothing without Google Play services. For the test, I'll have a signed-in player open the deposit link while a catfish pop-up is pending. The app should fetch the pop-up (next-message answered 200), but it must not show, and the message must not be tracked.